The burn-photo album chooser screens (the burn album chooser and its one-photo and chat variants) need to build and behave correctly again alongside the other screens. Today they still read the screen height and the default image loader setup from a static screen utility rather than the application object. They also still implement the time picker listener under its old method names. The bucket popup should keep filling the width and stand a fixed margin shorter than the screen. After this screen, the shared image loader should return to the app's normal configuration. The burn-time picker should keep its current behaviour.

In BurnAlbumChooserActivity the bucket popup is built at full width with a height of `ScreenUtils.getScreenHeight()` minus the `meet_margin_two_hundred` dimension. On leaving, the activity clears the ImageLoader memory cache and re-inits it with `ScreenUtils.getDefaultImageLoaderConfig()`, since this screen swapped in its own configuration. The project is moving screen metrics and the default loader config onto the application object. So I read both through `app`, as `app.getScreenHeight()` and `app.getImageLoaderConfig()`, which is the same access the other burn album activities are getting. I still need to confirm that `app` is available to these activities, probably from AbstractMyFragmentActivity, and that it returns the same values the static helper did. Otherwise the popup height or the restored loader config would drift.

The TimePickerPopup listener's methods are being renamed, and ChatBurnAlbumChooserActivity is switching to `onTimeChanged` and `getTimeValue`. Here the override is still `getInitialIndex`, so it has to become `getTimeValue` to keep implementing the interface. I'm only changing the name. The body still reads `burnTimeView`, stores it through `PreferenceUtils.saveBurnTimeValue` and returns as before. Any other override in this listener also has to match the new interface, and that still needs a look.

The `showAtLocation(findViewById(...), ...)` call gets an explicit `(View)` cast. This is probably because `findViewById` is generic against the newer SDK, which leaves the overload choice on PopupWindow unclear. The cast pins the View overload without touching the anchor, gravity or offset. The same cast goes into the sibling chooser activities. The checks that matter are that the module compiles, that the popup opens anchored to `wemeet_photo_gridview` with the `padding_ten` offset and the same height as before, and that ImageLoader is back to the app config after this screen is destroyed.